Several activities start other screens and then match the returned result against bare integer request codes: 1002 for the name edit, 1003 for the ID card picker and 1004 for the prescription picker. The same numbers are used in the health-data screen and its newer variant, and other screens use 1006 and 1008 the same way. Because the numbers are repeated by hand, a typo or a clash between screens would fail silently. The codes should be defined once, in a shared place next to the navigation helpers, and every screen should use those names. No behaviour should change.

Today this screen builds two ImagePickUtils instances with the literals 1003 and 1004. It opens the name editor through ActivityJumpUtils.jumpToEditNameActivity with 1002. onActivityResult then compares requestCode against those same three literals. The ID card and prescription branches forward the result to the picker helpers whatever the resultCode is. The name branch also requires RESULT_OK and non-null data. The number each caller sends and the number its result branch expects are written down separately, so nothing ties them together.

The cleanest fix is to name these codes as constants on ActivityJumpUtils, since that class already launches the edit-name screen and is the natural home for navigation contracts. REQUEST_Edit_NICNAME_CODE, REQUEST_RV_ID_CARD_CODE and REQUEST_RV_CHU_FANG_CODE keep the values 1002, 1003 and 1004. I keep the existing name spelling so the other call sites compile unchanged. Private constants in each activity would be the easy alternative, but that still copies the numbers between MyHealthyDataActivity and this newer activity, which share the same flows. A shared constant avoids that.

The same cleanup applies in MyHealthyDataActivity, including its MedicalRecordPickUtils constructor and the switch on requestCode. A switch case label needs a compile-time constant, so these must be static final ints. SuggestionListActivity (1006) and MyAddressActivity (1008) move to REQUEST_SUGGESTION_CODE and REQUEST_ADD_ADDRESS. I should also check the screens that launch those results, because they probably still pass the literals and should switch to the constants too. Every value has to stay exactly as it is. The picker helpers may start their activities with the code they were given, and any mismatch would break result routing. The existing comment in onClick still says "1002" and can stay, since the value doesn't change.

Edge cases: no new constant may collide with a code used elsewhere in the same activity. The ordering of the if/else chain stays as it is, so the picker branches still run without checking RESULT_OK. A test should pin the constant values, and check that an ID card, prescription or name result still reaches the same branch and updates the same field.